Across the app, API status codes (200 and 500), job status numbers, the notification id 1555889 and the one-second network timer are scattered literals. They should come from one shared place, so changing one does not mean hunting through every task and adapter, and so the code is easier to read.

In CreateBookingTask, the fallback callable on timerNetwork builds an APIResponse with status 500 and a 9999 "Network error". It is scheduled after a hard-coded 1 second. LoginTask and HTTPPostTask repeat the same pattern with the same literals. Elsewhere, 200 is the success check, 2, 1 and 4 are job statuses, and 1555889 is the notification id that must match between notify and cancel. That last one is fragile because it is duplicated.

I'll route all of these through BaseConstants: API_RESULT_ERROR, API_RESULT_OK, networkTimer, the JOB_STATUS_ names and NOTIFICATION_ID. A shared constants class fits better than per-class statics because the values must agree across tasks, adapters and services. Behaviour should not change, so the constants must keep the old values, including a one-second timer, unless we decide otherwise. A quick test should check that the timeout response still carries status 500 and error 9999.